Logging across the SDK goes through the Logger object, but call sites disagree on which entry points they use. This class calls Logger.info and Logger.error. Other classes call Logger.log, Logger.debug or Logger.logWarning, and they format exceptions with several different AdUtils helpers. The project is moving to a single naming scheme on Logger, and the old spellings should no longer be used anywhere.

This class needs to follow the common scheme so that every message it emits is still logged at the same level as before. Message text and control flow should stay exactly as they are today.

The class handles targeting checks. It loads a script into a WebView and calls cq.isTargetingExpressionMatch. It receives the answer through a JavascriptInterface bridge and falls back to a timeout after two seconds. Along the way it writes informational messages through Logger.info. These cover the bridge callback, the empty-script fallback to assets, entry into checkAdLevelTargeting, the generated javascript: URL, page start, timer start, timer expiry and the else branch of sendResponse. The WebView error callbacks use Logger.error, both the API 23+ overload and the legacy one.

The need comes from the rest of the codebase. Other classes are moving their logging onto a prefixed family: logInfo, logDebug and logError. NativeAdHandler moves from debug/error to logDebug/logError. TorneVanLogger moves from log to logInfo. VastErrorLogger also drops log for logInfo. If this class keeps calling info and error, it depends on names the project is retiring. Whether the old names stay on Logger as aliases or go away is something I still need to check in Logger itself. Either way, this file should use the new ones.

The mapping is one to one. Each info call becomes logInfo and each error call becomes logError. I keep the levels as they are and don't take the chance to re-level anything. The two onReceivedError branches currently log at error level, and they stay there. Some other files do fold a warning into info, such as VastParserTask's onPostExecute exception. Nothing here logs at warning level, though, so that question doesn't arise. I also leave every message string untouched, including the interpolated adspotId prefixes and the full javascript: URL echo. Anyone grepping logs for these messages should see no difference.

The other files also replace exception-formatting helpers like describeException, getExceptionMessage and getErrorMessage with AdUtils.getStackTraceString. This class never formats an exception into a log line, so that part doesn't touch it. The only behaviour that matters here is ordering and threading. onMatchTargetingExpression runs on the JS bridge thread and the timeout runnable runs on the scheduler thread. Both still log before calling sendResponse. A rename doesn't change that, as long as logInfo keeps whatever thread-safety info had.

Elsewhere, every remaining caller of the old names across the SDK needs the same treatment. TorneVanLogger also switches HttpRequestSender.send to sendRequest as part of this sweep. I should search for Logger.info, Logger.error, Logger.log( and Logger.debug to make sure none are left. If the old methods get removed, the compiler will flag any stragglers. If they stay as deprecated aliases, a lint pass or search is needed.

A test should check that this class logs through the new entry points at the right levels. On the happy path, a true result from the bridge should produce an info message containing the adspotId and "matchTargetingExpression returned with: true". A WebView error should produce an error-level message and a failure callback. When the timeout fires, it should log the "sending response on timer end" info line and call onFailure with null. A fake or captured Logger makes this easy to assert without needing a real WebView for the message checks.